The project does not compile. This fragment and several others look up views and fragment containers with references like R.idmisdatos.woman and R.idTabsActivity.fragment. These are not valid members of the generated R class. The gender image selectors, the click handling for them, and the calls that attach the terms and guarantee fragments into the tabs container all fail to resolve. Every such reference needs to point at a real generated id so the app builds again. The screens should behave as before: the gender toggle still works and the terms and guarantee flows still show their fragments.

This fragment looks up its gender images with R.idmisdatos.woman and R.idmisdatos.man. It switches on the same names in onClick. In showTerms and in the two reservation branches that attach GarantiaFragment or GarantiaTpvFragment, it passes R.idTabsActivity.fragment. The generated R class has a nested id class, not classes named idmisdatos or idTabsActivity. So none of these resolve, and the class cannot compile. The same pattern shows up in PromosSearchFragment, AroundMeFragment and HotelDetailsFragment. Those also move to the same naming. Some of their files also change Caldroid imports to the com.roomorama.caldroid package.

The fix is to use members of R.id whose names join the old prefix and suffix with an underscore: R.id.misdatos_woman, R.id.misdatos_man and R.id.TabsActivity_fragment. This already matches references in this file that work, such as R.id.ReservationFooter_btnReserve and R.id.datos_etxt_cp. I could instead invent fresh descriptive ids. But the underscore form keeps a one-to-one mapping with the old names, keeps this change mechanical, and matches the other fragments being fixed alongside it. The layout XML probably has to declare these ids under exactly those names. That still needs a look, because a mismatch would only surface as a missing symbol.

Switching on R.id values in onClick relies on them being compile-time constants. That holds in an app module but would break if this code moved into a library module. The drawables and gender values are untouched: woman sets gender 2 and man sets gender 1. A test should confirm the project builds. It should also check that tapping each gender image swaps the on/off drawables and sets gender correctly, and that the terms and guarantee paths attach their fragments into the tabs container.